The code that saves the daily karma history serializes JSON through a custom wrapper, JsonSerializer, which lives in the unnamed package. The same JSON is later read back by readKarmaHistory. The save path should produce JSON through the same standard Gson library the read side uses, so the two paths cannot drift apart and the one-off wrapper dependency goes away.

DailyKarmaLoader filters the karma elements and builds a JsonSerializer, whose toJson turns the list into a string. That string goes into SharedPreferences through apply. The comment there notes that the in-memory value updates at once, so readKarmaHistory sees the new JSON right away. Across the codebase, other call sites are moving off unnamed wrappers such as JsonCodec and JsonMapper and onto com.google.gson.Gson. readKarmaHistory in TodayKarmaScreenKt will now parse with Gson().fromJson and a TypeToken, so the writer should use Gson as well and stay symmetric with it.

I'll call new Gson().toJson(filteredElements) inline and drop the JsonSerializer import. I won't keep a shared instance, because the other sites also create a Gson per call. I still need to check whether JsonSerializer has any callers left, and whether its output matched Gson's defaults, for example on null fields. That matters because history stored earlier still has to parse. A good test saves a filtered list, reads it back with readKarmaHistory, and checks that the elements compare equal. It should also cover an empty list.